Sorting conversations by last message date goes wrong when some entries have a date that cannot be parsed. Such pairs get an arbitrary result, so the list order is inconsistent. Conversations with valid dates should come newest first, and those with unparseable dates should sit together at the end.

Right now `compare` in ConversationsComparator parses both `getLastMessageDate()` values inside a single try block, and only assigns `returnValue = d2.compareTo(d1)` if both parse. If either one throws `ParseException`, the empty catch leaves `returnValue` at whatever it was initialised to, which is probably 0. That makes a bad date "equal" to every other date. The comparison is then not transitive, and the sort can come out arbitrary or even throw a contract violation.

I'll parse each side in its own try block and set that side to null on failure. When both sides parse, I keep the existing descending order with `d2.compareTo(d1)`. When both are null, the result is 0. When only one is null, that side counts as greater, so it sorts after the valid dates. A test should mix valid and unparseable dates and check two things: valid ones come out newest first, and the invalid ones land at the end. Whether `getLastMessageDate()` can return null, which `parse` would not report as a ParseException, still needs a look.